When many threads submit requests to the async request manager while earlier requests are finishing, some requests get lost or run more than once. Both the shared queue and the executing list get corrupted. Every request handed to `_add` should run exactly once, even under heavy concurrent submission and completion. This matters because a dropped request never finishes, and a repeated one can double its side effects.

GaiaAsyncRequestManager keeps two plain ArrayLists, queue_list and exec_list. `_add` appends to queue_list and calls start() when exec_list has fewer than 1 entry. `_end` removes the runnable from exec_list and calls start() again. Nothing guards these lists. Caller threads run `_add`, and worker threads run `_end` when a request finishes. Those interleavings can corrupt the ArrayLists, lose queued entries, or let two threads both see exec_list as empty and start the same work twice. The simplest fix is to make `_add` and `_end` synchronized on the manager instance, so the check-then-start and the list updates happen as one step. start() is called from inside both methods, so it runs under the same lock. I still need to check whether anything else reaches queue_list or exec_list outside these two methods. If something does, it needs the same lock.

For the test I want to pin down exactly-once delivery under contention. It starts 8 threads that each add the same Runnable 4000 times. The runnable counts itself, counts down a latch, and calls `_end` on itself. After the latch completes, the test waits briefly and then checks the count is exactly 8 × 4000. That catches both lost requests and extra runs.